The IP lookup callback for the country code is left behind by the project-wide migration. It still extends the raw HttpCallBack, takes an untyped Object in onSuccess, and writes through the old prefs field on ConfigStore. It needs to compile against the updated HTTP and config APIs and keep saving the country code the same way.

Today IpInfoCallback extends the raw HttpCallBack and overrides onSuccess(Object), casting the response to IpInfoEntity. It reads the ISO code and, when TextUtils.isEmpty says it is non-empty, writes it with store.prefs.putString(store.countryKey, isoCode). The other callbacks, such as AdminConfigCallback, ServerListCallback and the GpBinding ones, now bind HttpCallBack's type parameter, and AdminConfigCallback writes through ConfigStore's mmkv field. That makes this class the odd one out. Its override probably no longer matches the generic signature, and prefs is probably gone.

So I parameterize it as HttpCallBack<IpInfoEntity>, narrow onSuccess to IpInfoEntity, and switch the write to store.mmkv.putString with the same countryKey. Keeping the leftover cast is harmless and matches the sibling classes. The behaviour has to stay the same: a null or empty code leaves the stored value unchanged, and the existing null-check path still throws. A test should check that a non-empty code lands under countryKey and that an empty code writes nothing.